The schedule-type menu screen holds a leftover reference to a shared snackbar helper instance that is assigned to a local and never used. It adds a dependency the screen doesn't need and clutters initViews. It should go away, with no change in behaviour.

In Activity_Schedule_type, initViews starts by reading SnackbarHelper.instance into a local Object named shared. Nothing after that in the method touches it. The rest of the method only looks up rootLayout and the card views by id. The read looks like dead code. The only reason this file imports the utils SnackbarHelper class is to support that one line. Dropping both the assignment and the import cuts the screen's link to the helper. Nothing the user sees changes.

One caveat: reading the static field could trigger class initialisation of SnackbarHelper as a side effect. I should check that class's static initialiser to make sure nothing relies on it running when this screen opens. If nothing does, there is nothing else to update. A quick check that the activity still opens and every card still launches ScheduleActivity with its type extra is enough.